The holder class that supplies the layout node setter keys (the measure-policy, locals, key-hash and modifier setters) and the common alignment constants is named just `c`. Every composable call site reads as `c.a0`, `c.Z`, `c.G` or `c.H`, which says nothing about what is being set. In the test code it even collides with a local composer variable also named `c`, so it has to be fully qualified. The class should get a descriptive name, and all call sites should use it. Behaviour must stay exactly the same.

In the settings section lambda, the column is built by asking `ColumnKt.a` for a measure policy. It passes `CoroutineAndLayoutHelpers.c_2` and `c.G`. The node is then filled in with `mu5.h` calls keyed by `c.a0` (policy), `c.Z` (composition locals), `c.b0` (the boxed key hash) and `c.Y` (the materialized modifier), with `mu5.g` between the key hash and the modifier. The text field's modifier also wraps `modifier` with `WrapContentModifiers.b(..., c.H)`. The logic is fine, but the owner of all these keys is a one-letter class, so a reader cannot tell an alignment from a node setter without opening it.

My plan is to rename the class to `NodeSettersAndAlignments`. That name covers both roles it plays: the `NodeSetterKey` fields (`Y`, `Z`, `a0`, `b0`) and the alignment fields (`E`, `G`, `H`, `u`, `y`, used at the different call sites). I considered splitting it into two classes, one for setters and one for alignments. That would touch far more code, and it risks moving fields that other members, such as `m0`, depend on. A straight rename keeps every field name and value the same, so the emitted node setup order and arguments are unchanged.

The rename has to reach every referencing file, not only this one. The screen content lambda, the song details content, the favorite label lambda (which calls `c.m0.t`) and the composer test all need it, and probably other places too, which I will find with a project-wide search. The test is the interesting case: it has a local composer called `c`, which is why it wrote `unnamed.c.Y`. That qualified reference must become `unnamed.NodeSettersAndAlignments.Y`. I am doing a few nearby renames in the same pass, where the name is equally unclear. These are `tu` becoming `BackgroundAndHeaderHelpers` and the arrangement type `pn` becoming `ArrangementVertical`, in the other files. This file only needs the alignment and setter class updated.

To verify, the whole project should compile with no remaining references to the old name. I also need to check for wildcard or static imports that might still resolve `c`. The existing composer test should keep passing unchanged apart from the qualified name. It pins that setting the modifier key via `NodeSettersAndAlignments.Y` still produces the same column node. Nothing else about runtime behaviour should differ.